When a tradie job assignment is passed between screens as a Parcelable, its sort order is lost. The sort order can also be missing altogether, and then the job does not sort properly. The sort order should survive parcelling. When none is set, it should fall back to a sensible value based on the invitation type.

Right now the Parcel constructor ends by reading myWayOfContactInformationMessage, myTypeOfContactVerification and myChannelUrl, and writeToParcel writes the same fields. mySortOrder is in neither, so after a round trip it comes back null. getSortOrder then hands null straight to JobSortOrder.getEnum. Since mySortOrder is probably a boxed Integer from JSON, it can also be null whenever the server leaves it out.

I'll write and read mySortOrder at the end of both methods, in matching order, using ParsingUtils.writeInt and ParsingUtils.readInt. I'm assuming those helpers handle null, which I still need to check. Plain writeInt would throw on null when unboxing. In getSortOrder, a null value should fall back to JobSortOrder.getSortOrderFromType(getInvitationType()). A test should parcel an assignment with a sort order and one without, then check that getSortOrder gives the same result before and after. It should also check the fallback for each invitation type.